In a chat, gift messages lose their picture after scrolling. When a row that showed a sent gift is reused for a received gift, or the other way round, both gift images can end up hidden. Each gift should always show its picture on its own side: sent on the right, received on the left.

Today bindContent in MsgGiftViewHolder loads the gift URL into both iv_right and iv_left, then branches on isSendMsg(). The sent branch sets iv_left to GONE and the received branch sets iv_right to GONE, but neither branch ever sets anything back to VISIBLE. The list reuses rows, so a row that hid iv_right for a received gift and is later bound to a sent gift keeps iv_right hidden while iv_left is hidden too, and no picture shows. The caption text is set on every bind, so it stays right.

The fix is to have each branch set both images: hide one side and show the other. I considered loading the URL only into the visible image, but both images already get it and the direction check is what decides which one shows, so that is where the fix belongs. I'll also reword the comment to say it is row reuse that makes setting both needed. A test should send enough gifts in each direction that rows get recycled, scroll both ways, and check the caption and the visibility of iv_right and iv_left for every row on screen.